The route progress manager no longer fits the current connection and section interfaces. It still uses the old way of reading a section's stops, the old section-index entry and the connection's date. It should build again and keep tracking progress for every kind of connection, including offline plan connections.

For each section, the manager holds the lock on progressStrategy. It records a SectionIndex.Section that starts at items.size(), flags whether the section is an ExtendedSection and passes a trailing null. It then adds the section's departure and arrival to items. Afterwards it sets offset from connection.getDate().getDay(), which getTimeAt uses to turn item times into absolute seconds. The interfaces have probably moved on. Section stops are now read through getDepartureStop and getArrivalStop, Section is built from the start index and the extended flag only, and a connection exposes its day through getFirstSection(). TripSection returns TalnolorDateTime.fromDays(day) there, so getDay() should still yield the connection's day.

I keep the locking, the two-items-per-section layout and the later clearing of views as they are, and only follow the new accessors rather than adding adapters. Whether anything else still relies on the dropped third Section argument needs a look. A test should build from a TripSection after setDay. It should check that offset equals that day, that items holds each section's departure stop then arrival stop in order, and that the extended flag and start indices come out right.